The emergency work order add/edit screen has a leak and a duplicate-handling bug. Every time the unit list setup runs for a selected property, it starts another listener on the app-wide event bus for "unit list loaded". These listeners are never released, even after the screen's view is destroyed. Submitting more than once also stacks up handlers for the save result, so one response can be handled several times. The screen should keep at most one active listener of each kind and release them when its view goes away.

Today, after `verifyAndUpdateUnitList()`, when the request has a non-empty `propertyId` the fragment calls `EventBus.events.subscribe` and throws away what it returns. That subscription holds the fragment through the lambda, which reads `unitModelList` and calls `addEditEmergencyWOViewModel.getUnitList()`. Nothing ever disposes it. Each time this path runs, another subscriber is added. After rotation or navigating back, the old subscribers still fire on "EVENT_UNIT_LIST_LOADED" against a stale fragment and may trigger extra `getUnitList()` calls.

I'll keep the handle the subscribe call returns and store a dispose callback in a nullable field. Before subscribing again I invoke any existing callback, so only one subscription is live at a time. I also override `onDestroyView` to dispose it and null the field before calling super. I wrap the dispose in a `() -> Unit` rather than adding a CompositeDisposable, because it stays agnostic of the exact return type and needs no new dependency wiring. Swapping the event bus for LiveData would be a bigger rework than this fix needs.

`addEditEmergencyWorkOrder()` has the same stacking problem. It calls `observe(viewLifecycleOwner)` on `workOrderDataLiveData` on every submit, so repeated submits add repeated observers and run `hideProgress()` and the result handling more than once. Removing the existing observers for `viewLifecycleOwner` first fixes that. A test should check that the unit list loads only once after several setup calls or a view recreation. It should also check that two submits handle one response once.